The area-calculator screens, including the ellipse screen, are written against helpers whose names say nothing: the activity extends a base class called `g_2`, gets its action bar through `r()`, sets the title with `a(...)`, and checks input with `d_2.h` and `d_2.g`. Readers cannot tell what these do without digging, which makes the screens hard to maintain. The screens should use the standard, readable AndroidX and Kotlin library calls, and the method that recomputes the area should have a name that says what it does. The ellipse screen should behave exactly as it does now.

Right now `EllipseActivity` extends `g_2`. In `onCreate` it calls `r()` to get an object of type `e.a_2` and, if that object is not null, calls `a("Ellipse")` on it. From the way it is used, this is clearly the action bar and its title. The static method `calculateArea` reads both axis fields. For each one it applies `d_2.h` to the text, then tests the result with `d_2.g`, and it compares the `d_2.h` result against ".". That pattern reads as trim and is-blank. A blank entry or a lone decimal point leaves the axis at 0.0. Any other text goes to `Double.parseDouble`, which can still throw.

What needs fixing is readability, not behaviour. `g_2`, `d_2.h`, `d_2.g`, `r()` and `a(...)` are names with no clear meaning. From the calls made on them, they match `AppCompatActivity`, `StringsKt.trim`, `StringsKt.isBlank`, `getSupportActionBar()` and `ActionBar.setTitle`. I will import `androidx.appcompat.app.ActionBar`, `AppCompatActivity` and `kotlin.text.StringsKt`, and point every call at those. Going through the real library types, rather than giving the unclear helpers better names, means future readers meet APIs they already know. I am also renaming `calculateArea` to `updateArea`. The method does not just compute a value; it reads the views and writes the result back. The comment in `onCreate` that mentions the method by name has to change with it.

I am keeping the structure exactly as it is. That includes the `parsedInput1 != null` check, which can never be false because `String.valueOf` never returns null. It also includes the repeated `findViewById` lookups inside the static method. Cleaning those up would mix a behaviour-neutral rename with logic changes. The blank rule and the "." rule must stay the same: `StringsKt.isBlank` on the trimmed text, and an exact compare of the trimmed text against ".". Text like "-" or "1.2.3" will still reach `Double.parseDouble` and throw, just as it does today. I am not changing that here.

The same pattern exists in the other shape screens: circle, rectangle, parallelogram and probably more. Those should be converted in the same pass so the project does not end up with a mix of both styles. In the rectangle and parallelogram files, the listener imports from the bare `listeners` package move into `app.listeners`, and in the rectangle file the `UnitConversions.Companion` references become `UnitConversions.converter` with type `UnitConversions.UnitConverter`. The ellipse section I am touching does not show its conversion calls, so I still need to check whether it uses `Companion` too.

The bigger risk is the callers. The ellipse listeners (`EllipseDropdownListener`, `EllipseInputWatcher`, `EllipseTextWatcher` and the rest) receive the activity, and they probably call the static `calculateArea`. Each of those call sites has to move to `updateArea`, or the build will break. The build should also confirm that the AppCompat dependency is on the classpath. It should confirm that the activity theme suits `AppCompatActivity`, or `getSupportActionBar()` could return null. The null guard stays in place for that case.

Tests should lock the behaviour down. If both axes are blank, the area is zero. If either axis is ".", the area is zero. If either axis alone is zero, the product is zero. Valid numbers in mixed length units should give the same area as before. The action bar title should read "Ellipse". An instrumented test that types into the fields and changes the spinners would also show that every listener now reaches `updateArea`.